The account screen breaks in three ways, and the tests should hold each fix in place. First, opening it with no cached profile, for example after a logout or on a fresh install, fails when it fills the name and phone fields. Second, when any step of an avatar change fails, the progress dialog stays up and the user gets no message. Third, logging out does not remove the push alias, so the device can keep getting pushes meant for the user who left. The screen should open with empty fields, end a failed avatar change with a message, and drop the alias on logout.

In `AccountAty`, the method that fills the profile sets the phone and name from `userBean.getUser()` without checking anything. With nothing cached, `userBean` is null and the screen fails as it opens. Location and about already keep the layout's text when they are empty. I will also skip mobile and name when there is no profile, so all four fields keep the layout's text. The test clears storage with `SharedTools.remove()`, builds a bare `AccountAty`, and checks that `txt_name` shows an empty string. That pins the case where there is no profile at all.

The avatar change runs as a chain. A token request posts 1001, the upload posts 1002 with the stored key, and `loadData(String)` posts 1000. Only case 1000 dismisses the progress dialog. Each failing step has to close the chain itself: dismiss the dialog and show "头像修改失败". One such step is the empty `onFailure` of the request. Another is the branch where the upload brings back no key. The token request also needs to close the chain this way, and I still need to check it. I am putting the cleanup at each step rather than adding a timeout, because a timeout would show the message late and would be hard to test.

The avatar test needs each of the three steps to fail, one after another, in the same activity. For the token step I point `ResquestClient.BASE_URL` at a closed local port. For the upload step I keep the base URL and set the `http.proxyPort` system property to 1, which probably breaks the upload's route to the test server. For the update step I restore both settings and switch the base URL to the closed address only after the result has been delivered. The token is then probably fetched, while the final avatar update cannot connect. Each round resets `ShadowToast`, delivers the picked image through `receiveResult`, keeps the latest dialog from `ShadowDialog`, and waits until that dialog is gone and the latest toast is the failure text. After the loop I restore the base URL and assert that the server-side avatar still equals the earlier `avatar`, so no failed round changed it. The last round leaves the proxy port set to the server's port, which I assume matches the state before the loop.

The cause of the logout bug is timing. `removeAlias` starts a thread that reads the stored "id" inside `run()`. Logout clears the stored values right after starting that thread, so the thread usually reads an empty id and removes the wrong alias. I will read the id before the thread starts and capture it as a final local. I am keeping the work off the main thread. Only the read moves.

To test this, I get `PushAgent.getInstance(account)` and add the alias "1" under the type "kUMObbeRel_android". The type has to match the one `removeAlias` uses, and "1" is probably the stored user id. I also need to confirm that the id is already stored when the test starts. I read the private `aliases` map by reflection, since the agent probably offers no getter. After confirming logout, I wait until that key is gone from the map. The removal happens on a background thread, so a plain assert would race with it.

The test file needs new imports for `Dialog`, `ShadowDialog`, `PushAgent`, `Field` and `Map`, and the logout test now declares `throws Exception` because of the reflection. Other screens get similar failure-path fixes at the same time, such as closing the score dialog when the server cannot be reached. Those are covered by their own tests.